Call sites that read the visible range of a grid's layout manager have to pass it into a static helper on RecyclerViewUtil. That reads awkwardly next to the other layout-manager calls around it. We want the first and last visible positions read straight off the layout manager, with the same behavior at every caller.

Today OpenPostSheet stores the first visible grid position in postViewModel.lastPostId and the last in lastCommentId, before the sheet opens. It gets both by passing fragment.gridLayoutManager to RecyclerViewUtil.firstVisibleItemPosition and lastVisibleItemPosition. ScrollToPositionHandler and LifestyleScrollListener use the same two helpers to decide when to scroll and when to page. I am moving both lookups to extension functions in app.utils, firstVisibleItemPosition and lastVisibleItemPosition, so each caller reads gridLayoutManager.firstVisibleItemPosition(). Extensions keep the existing behavior and drop the utility object from the call path. Changing the receiver type or adding new semantics would widen the change.

In this file only the imports and the two assignments change, and the lastPostId/lastCommentId mapping stays exactly as the comment describes. The extensions probably need to handle a StaggeredGridLayoutManager the same way the old helpers did, including an empty grid. A test should pin down that they return the same values as before for a few grid states, empty included.